Some network requests build their StringRequest with a bare integer 1 as the HTTP method, explained only by a "1 = POST" comment. This happens in the login screen and in the call detail loader. The method should read as POST directly in the code, so nobody has to rely on comments or memorize Volley's numeric method codes.

Right now LoginActivity constructs its login StringRequest with the literal 1 as the method argument. CallDetailActivity does the same for its call request. Each carries a "// 1 = POST" comment to say what the number means. It works because Volley maps 1 to POST, but the meaning lives only in the comment, and a typo in the number would silently send a different verb. Volley already exposes named constants for this in Request.Method, so I'll pass Request.Method.POST, import com.android.volley.Request, and drop the now-redundant comments. I'm not adding a local constant or a helper wrapper, because the library's own name is clearer and already shared.

The constant has the same value as the literal, so behaviour should be unchanged. The URL, request body, and listeners stay exactly as they are. Other activities probably still use raw method numbers and deserve a look. A test only needs to confirm the built requests report POST from getMethod().